UserMessage still types its level field with the old UserMessageLevel enum from the common package. The app's shared status UI expects its own severity type, so message levels cannot flow into alerts without conversion. The model should use the shared severity type directly.

Right now UserMessage holds a `level` of type UserMessageLevel. It is serialized through Moshi under the JSON name "level", and it is exposed through getLevel and setLevel. The UI status layer has AlertSeverity in app.ui.status, and keeping two parallel enums for the same idea means something has to map between them. I could add a mapping helper, but that keeps the duplication. Retyping the field, the getter and the setter to AlertSeverity makes the model speak the UI's vocabulary directly.

The JSON name stays "level". Moshi will still decode the enum from its constant names, though, so AlertSeverity probably has to carry the same constant names, or matching @Json annotations, as UserMessageLevel did. Otherwise existing payloads will fail to parse or will come back with a null level. That still needs a look. UserMessage implements Serializable, and Java enums are always serializable anyway, but any stored serialized instances would break. Other callers of setLevel and getLevel, and any equals or hashCode usage, need updating too. A test should deserialize a sample JSON payload for each level value and check that each one maps to the expected AlertSeverity.